Screens across the app pick a dialog presentation by passing bare integers such as 4, 8 and 9 to ScreenHolderDialog's style setting and to showScreenForResult. Nobody can tell what these numbers mean. A reader should see which dialog style each picker or overlay uses, and the rendering should stay exactly as it is today.

Today, ChatRoomDetailsScreen shows its picker on phones with ScreenHolderDialog.builder(...).style(4). On tablets it anchors a popup to addText, tinted with the toolbar color. The same literal 4 appears in ChatRoomMembersScreen, ConvScreen, ConversationListScreen, AccountListScreen and others. 8 is used for account selection, and 9 for the tablet friend picker. The only hint of meaning is a comment like "style 9", which explains nothing. I want named constants on ScreenHolderDialog: DIALOG_MAX_SIZE_NO_MARGIN for 4, DIALOG_BOTTOM_SHEET for 8 and DIALOG_PADDED_TABLET for 9. That keeps existing call sites working and the int-based API unchanged. Replacing it with an enum would touch every caller and the style lookup too.

Each replacement must map to the same number, so behaviour stays identical. I'll probably grep for any remaining bare literals passed to style() and showScreenForResult. Java callers need the ScreenHolderDialog import, and the GenbandConvScreen comment should name the constants. A small test can pin each constant's value so the on-screen styling can't drift.